Fingerprint enrolment is unreliable with several readers. A Mantra scanner that is already plugged in when the enrolment screen opens reports "Device not connected" on capture. The FM220 with product 33317 / vendor 3018 is detected but its capture goes down the wrong path, and the other FM220 variants are never given permission. Unplugging a reader leaves the screen still treating it as present. The raw templates are stored under the wrong finger key, and a failed save still writes a record. Enrolment should work with any supported reader, plugged in before or after the screen opens.

The capture path in Enrollment reads the product and vendor IDs from mDevice, and a null mDevice falls into the catch that reports the device as not connected. Today mDevice is assigned only in the detach and permission branches of mUsbReceiver. A Mantra reader that is already attached when the activity starts is found by FindDeviceAndRequestPermission, which sets Dev_Name to "Mantra" and calls InitScanner but never records the device. So mDevice stays null and every capture fails. The fix is to assign mDevice=device in that Mantra branch. I prefer this to re-querying UsbManager inside the capture method, because discovery already has the device in hand. The attendance screen needs the same line.

The detach branch is backwards. It stores the departing device in mDevice, so a later capture still sees valid IDs and tries to talk to hardware that is gone. It should clear mDevice to null, which the capture's catch then reports as not connected. For the Mantra pairs (34323/1204, 4101/1204), the detach branch currently sets Dev_Name to "Mantra" again. It should set Dev_Name to a no-device value, "NoDev" here, so the name no longer claims a reader is present. The comment above the capture also needs rewording to say who sets and clears mDevice.

The capture dispatch sends only three pid/vid pairs to FM220SDK.CaptureFM220. The discovery and detach checks recognise four, and the missing one is 33317/3018. So that reader is initialised as an FM220 but its capture goes to FPCaptureThread, which is the Mantra path, and its result never arrives through ScanCompleteFM220. I'm adding the pair to the capture condition so all three places agree.

In FindDeviceAndRequestPermission, the condition `productid == 33317 || productid == 33312 && vendorid == 3018` lets 33312/2873 and 33296/2873 fall into the else branch. That branch currently asks for no permission at all, so those readers can never be opened. I'll call mManager.requestPermission in the else branch and let the permission branch of mUsbReceiver initialise them once permission is granted. I still need to confirm that branch covers those pairs. I'm not rewriting the precedence-dependent condition, because the else branch now handles the rest correctly and the comment explains how it reads.

There are two data bugs. In the raw-template bookkeeping, fingureDataMap_Raw.put runs before fingure_Raw is reassigned. Each raw template is therefore keyed by the previous finger's name, or by null or a stale value on the first capture. The assignment has to come first so the key is the current finger name plus "_raw", matching the seeded keys. Separately, the "Error in Saving FPDATA" branch shows the error toast and then calls db.insertTableDate on JBMV_FP_DATA anyway. The user is told the save failed while a row may still be written. That insert goes, and the branch keeps only the toast and the navigation to JBMVC_Attendance.

For tests, I'll simulate a Mantra 1204/4101 device that is plugged in before the screen opens. Then I'll run an enrolment capture and check that "Device not connected" never appears and that the "Successfully Captured" toast shows. I'll also check that an FM220 33317/3018 becomes ready once a permission-granted broadcast arrives, with no attach broadcast needed. Ideally one test also checks that, after capture, the raw map holds each template under its own finger's "_raw" key.